The idiom activity service implementation no longer lines up with the types the rest of the app uses for callbacks. Its listener parameters use names, `o.b` and `o.a_2`, that are unclear and do not match what the `IIdiomActivityService` contract and the network layer now declare. The implementation should take and pass on Volley's standard success and error listeners so it compiles against the contract and the ARouter provider can be resolved and used again. Every call should behave as it does today, including how coin info is stored and how failures are handled.

Right now `IdiomActivityService` is an ARouter provider that implements `IIdiomActivityService` by forwarding each call to `fgw.getInstance()`. Every method takes its callbacks as `o.b<JSONObject>` for success and `o.a_2` for errors, both imported through `com.android.volley.o`. The only method with logic of its own is `newUserCoinInfo`. It wraps the caller's listener in `NewUserCoinInfoListener`, which reads the response's "data" field, parses it into `fej` and stores it before passing the response on. Errors for that call go to an empty error listener, so the caller's listener only ever fires on success.

The problem is that the contract has changed. `IIdiomActivityService` now declares `Response.Listener<JSONObject>` and `Response.ErrorListener`, and `fgw` accepts the same types. A Kotlin override has to match the interface signature exactly, so the `o.b`/`o.a_2` signatures no longer override anything and the class fails to build. The name `a_2` also belongs to unrelated things elsewhere, an adapter page interface and a router object, so reading `o.a_2` as "error listener" was confusing to begin with.

One shortcut would be to keep the old spellings alive with typealiases or import aliases that map `o.b` to `Listener`. I'd rather not. That keeps an unclear name in the one class whose job is to mirror the interface, and anyone reading it would have to translate back and forth. Importing `Response.Listener` and `Response.ErrorListener` directly makes each override read the same as its declaration in the interface. The empty error handler in `newUserCoinInfo` becomes `ErrorListener { }`. That is a SAM conversion on a Java interface, so the no-op stays a one-liner.

Nullability has to follow the interface exactly, parameter by parameter. Most listeners are nullable, but `moduleMine` and `withdrawUpdateAccount` take a non-null `Listener`, and `NewUserCoinInfoListener` keeps a nullable wrapped listener. A mismatch in either direction breaks the override. I'm only touching types here. The forwarding bodies, the return types (`appStart`, `reqRetentionCallback` and `appInfo` return the request type `f`), and the parse-then-store order inside `NewUserCoinInfoListener` all stay as they are. A null response still yields null data handed to `JSON.parseObject`, and I'm not changing that path. The file also imports `f` from `com.obraren.business.net`, the request class, which is a different `f` from the business utils holder the coin info probably lands in. I should keep that straight when checking the imports.

Beyond this file, the interface, `fgw` and the request class `f` all use the same Volley listener types, so the whole chain agrees. Any other callers or implementers of `IIdiomActivityService` in modules I'm not editing still need a look to make sure they pass `Listener`/`ErrorListener` and not the old names.

A test should get the service through ARouter by its route and run it against a stub backend. For `newUserCoinInfo`, it should check that the stored coin info is already set when the caller's listener runs, and that a follow-up `giveCoinAward` reflects the stored coin count. The three withdraw calls should round-trip the account bean. The config calls should return the expected JSON shapes, and `reqRetentionCallback` should get a response delivered. With the backend down, `appInfo` should hand a `VolleyError` to its error listener, and `newUserCoinInfo` should still never invoke its caller's listener, the same as today.